Size conversions across the app go through a helper called `c0.a`, whose name says nothing about what it does. Anyone reading a margin or width in the week-bar calendars, dialogs, map markers or list adapters has to guess. The dp-to-pixel conversions should use a clearly named call, without changing how anything looks.

In `MotionCalendarView` the week header fills a `GridLayout`. Each cell is `b0.d() / 7` wide with wrap-content height and a bottom margin of `c0.a(8f)`. The helper comes from the `com.blankj.utilcode.util` package, and from how it is used it probably turns dp into pixels. Its name hides that, so I am switching to `SizeUtils.dp2px` from the same library. It takes the same float argument and returns the int that `setMargins` expects. I keep this to a name swap and leave the values and the layout logic as they are. `b0` also has an unclear name, but I leave it for separate work.

The same call appears in `SleepCalendarView`, `ContactDeleteDialog`, `BindPhoneDialog`, `CarDirMarkerView`, `MapBaseFragment`, `GroupBottomAdapter` and `LoadMoreViewDelegate`. All of them need the same import and call change. Before treating the two as the same, I still need to confirm that `c0.a` rounds the way `dp2px` does, including for fractional inputs like `17.5f`. I also need to check that no other code in each file still uses `c0` once its import goes. A test should pin that the week-bar bottom margin equals 8dp scaled by the device density, and that cell widths are unchanged.